The download task class stores its callback in a field named `_interface`, and its constructor takes a parameter named `temp_interface`. Neither name follows Java conventions or says what the object is for. The names should clearly show that this is the listener told when a download finishes, so the class is easier to read and maintain.

Right now `DownloadFileFromURL` keeps its `InterfaceDownloadStatus` callback in a field called `_interface`. The constructor copies it in from a parameter called `temp_interface`. `onPostExecute` then calls `onDownloadFinish` on it, passing 0 and the error text if `error` is set, or 1 and "Download Completed" otherwise. The leading underscore is odd in Java, and "temp" is misleading because the object lives as long as the task. I'll call both the field and the parameter `listener`, since that matches what it does, and assign it with `this.listener = listener`, as the other fields already do with `this.`.

This is a rename only. The constructor signature keeps the same types and order, so callers should not need to change. Still, it's worth checking whether anything else in the package reads the field directly, because it is package-private. The two calls in `onPostExecute` need to use the new name. A test would only need to confirm that the success and error paths still reach the callback with the same codes and messages.